The log tag constants in the fragment classes carry arbitrary numeric suffixes: TAG99 in UpdatePlaylistFragment, TAG37 in AllMySongAlbumInfoFragment, TAG80 in PlaylistInfoFragment, TAG64 in LocalSongListFragment, and so on. These numbers mean nothing. They make the code harder to read and search, and they break the usual convention of one private TAG per class. Each fragment's tag constant should follow that convention. The logged tag value stays the class's simple name, so log output is unchanged.

UpdatePlaylistFragment declares a private static final String TAG99 set to its simple class name. It logs with it in initFragmentView, updateFragmentView, and in the loader callbacks onLoadFinished and onLoaderReset. The suffix carries no meaning. Sibling fragments use other numbers (TAG37, TAG80, TAG64), so anyone grepping for a class's tag has to know its particular number. The string passed to Log.e is getSimpleName() either way. Only the identifier is wrong.

I'll rename the constant to TAG and update every Log.e reference in this class. The other fragments get the same treatment in their own files. Each constant is private to its own class, so there is no cross-file coupling and no clash when every class uses the same name.

I considered lifting a shared TAG into RecyclerViewFragment. I'm rejecting that: a superclass constant would be resolved statically and carry the base class's name, not each subclass's, unless it were computed per instance. Keeping one private constant per class is simpler and keeps the tag values exactly as they are. I'll leave the log messages, the isFragmentAlive guard, and adapter.swapCursor(null) untouched.

The one risk is a reference I miss. The compiler would catch a leftover TAG99, so a clean build is the real check. I'll also grep the project for the old TAG-plus-digits names to confirm they are gone everywhere. There is no behaviour to unit test beyond the build: the emitted log tag is still "UpdatePlaylistFragment".